When a faction switches its focus to another player, the previously focused player keeps the focus styling on their name tag. Once the focus moves, that styling should come off the old target so that only the current focus stands out to the faction.

Right now FocusCommand refreshes the old focus's name tags through the NameTagManager's updatePlayerForOnlinePlayers while faction.getFocus() still returns that player's name. Only after that does it call setFocus with the new target. The refresh probably decides styling by reading the faction's current focus, and it may also run later on another thread. Either way it still sees the old player as the focus and applies the styling again, so it never clears. The fix is to save the previous name in a local variable, set the new focus, and then refresh the previous player. I considered clearing the focus to null before the refresh and setting it afterwards, but that briefly stores a state that means nothing. Reordering the calls is enough.

Edge cases: if the previous focus is offline, Bukkit.getPlayer returns null and the refresh is skipped, as it is today. If someone refocuses the same player, the refresh sees them as the focus again and keeps the styling, which is correct. A test should set focus A, then focus B, and check that A's tag is plain for the faction members while B's carries the focus styling.